In the circle join-mode screen, saving in paid mode (isMoney == 2) crashes when the price field holds text that is not a valid number. Instead, an invalid price should be rejected with the usual "请输入加入价格" toast, so users can correct it rather than losing the screen.

The save click handler trims etPrice's text. When isMoney is 2, it rejects an empty string or a value at or below zero by showing a toast and returning early. The non-empty case calls Double.parseDouble directly, so input like a lone ".", "-", or "1.2.3" throws NumberFormatException inside the listener, and nothing catches it. The input type of the field probably allows such partial decimals, so this can be reached.

I'll put the parse in a small static helper that returns 0 on NumberFormatException. Then the existing "<= 0" check treats malformed input like a missing price, and the current toast and early return cover it without a separate branch. Tightening the EditText's input filter is another option, but it still lets partial strings through, so guarding the parse is more reliable. The empty check stays where it is, and parseDouble already tolerates surrounding whitespace. A test should check that ".", "abc", "0", and "-5" all give the toast and no crash, and that "9.9" continues on to updateCircleProfile.